Tests that open MainActivity the way Android does, by resolving the launcher intent from the manifest, have that setup written inside MainActivityTest alone. Other Robolectric tests that extend ServerTest need the same launch path, so it should be shared from the common test base instead of copied.

Today MainActivityTest's launch() looks up the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, then drives Robolectric.buildActivity(MainActivity.class, intent).setup() and casts the result. That lookup does not prove the manifest declares MainActivity as the launcher, since buildActivity is handed MainActivity.class whatever the intent names. Any other test class built on ServerTest that wants the activity would have to repeat these three lines and their imports. I'm moving the logic into ServerTest as a protected static launchMain() returning MainActivity, with the doc comment carried over. Static works because it needs no instance state. It also leaves the server lifecycle in setUp/tearDown untouched.

In MainActivityTest, launch() keeps its role. It assigns activity from launchMain() and still reads the article list from DataManager. The Context, Robolectric and RuntimeEnvironment imports go unused there and are removed. Intent is still imported, so other tests probably still use it. Behaviour should be identical, and the existing MainActivityTest cases passing unchanged are the check.